Tapping a song in Favourites can start the wrong track. If the play queue already came from Favourites and the favourites list has changed since, the tap moves the play position within the old queue instead of the list on screen. Tapping should play the song the user tapped. The category and artist lists should also keep paging correctly when their first page arrives while the device is offline.

Today FavoriteSongsFragment rebuilds AppConfig.playQueue only when AppConfig.queueSource differs from its source. When the queue already came from "fav", it keeps the old queue, and playPos indexes that earlier queue rather than the freshly read songs. So after a favourite is added, the tapped row and the playing title can disagree. The fix also rebuilds the queue when the current songs do not contain everything in the queue. That treats an earlier read of the favourites as a different source, but it still keeps the queue when nothing has changed. This depends on Song equality, which still needs a look. HomeFragment's trending and recent queues follow the same rule and get the same condition.

In the list tests I extend the existing scenario. It removes a favourite song through the database, reopens the favourites list, taps row 0 and asserts that the current queue entry is "Love in the Rain". That pins down the stale-queue case. I probably also need to confirm that the toggle adds the song rather than removing it. For categories and artists, I hold the app's serial requests with holdRequests and then call firstPageOffline. The first page then loads and is scrolled to its end while offline, and scrolling afterwards must still load all 8 items.